The artisan table has a nine-slot grid and a tool slot, but a player has no way to use it: no screen opens for it and nothing is ever crafted. Players should be able to open the table, place inputs and a tool, and have it craft the matching artisan recipe over time while they keep it open. The client needs to be able to build its own copy of the table's view, so that clients and the server agree on what the table shows.

Today the tile entity only holds a ten-slot Inventory: grid slots 0 to 8 and the tool in slot 9. The recipe manager already knows how to find a match for a player and an inventory, but nothing calls it for the table. It has no container, no screen and no tick, so the table is a box that does nothing.

The container itself lives in its own class, and the tile entity becomes the menu provider and ticker. What belongs in ItemLibrary is the container type that both sides share. The server opens its container through createMenu, and the client builds its own from the type's factory, with a fresh Inventory(10) for the table slots. That is why I build the type from the container's constructor reference instead of wrapping a tile entity lookup.

I keep the type beside block_artisan_table so related registrations stay together. It is named "rsmc:artisan_table" with setRegistryName, not through the pre helper, because that helper is for blocks and items. It gets its own @SubscribeEvent handler for RegistryEvent.Register<ContainerType<*>>, next to the item and block handlers, and the screen is bound to it in client setup.

One thing to watch is start-up order. The container's constructor reads ItemLibrary.container_artisan_table, so the object has to be initialised before any container is built. The test world now also posts the container registry event and a client setup event, so a test should check that the type is registered under that name. It should also check that a container opened on the table works a matching recipe after its craftTime ticks.